After a user logs out and another user logs in on the same device, tapping the housekeeper entry on the Mine page shows the "wait_hk" toast from the earlier session. It should show the "become housekeeper" prompt, so that one account's status does not carry over into the next.

Today the test logs in, logs out, and logs in again as +8613800000001 before any user info is fetched. Tapping mine_keeper_rl then opens no activity and raises the wait_hk toast. The servant flag is already read as a flag and not as the SMS-code key. The real problem is that logout probably leaves the stored servant/keeper status in place, so the next login inherits the earlier user's "waiting for approval" state.

The fix belongs in the logout path, which should clear the servant flag together with the other per-user values. Resetting it on login or at the read site would be worse, because any other screen that reads the flag between logout and login would still see stale data. I still need to check where logout clears preferences and add this key there. The test should pin down that the keeper entry opens nothing and that the toast text equals R.string.become_housekeeper.